The event rows in the events dashboard list load their photo through Picasso with calls whose names are unclear and probably do not match Picasso's public request API. The row should plainly show the right placeholder while loading and on failure: the type-one drawable for event type 1, event_placeholder otherwise.

In the adapter's bind code, each event row asks Picasso to load item.getPhoto() into the photo view. It chains two calls named j and d, each given the same choice: event_type_one_placeholder when getEventType() is 1, otherwise event_placeholder. From the comment above it, those calls are meant to set the loading and failure images, but the names say nothing. They are probably not part of Picasso's public RequestCreator, so the line may not build or may not do what the comment says. I am replacing them with placeholder and error and keeping the same ternary and the same into target. I am not moving the drawable choice into a helper or wrapping the call in a null check, because this is only meant to fix the call names.

getPhoto can be null, since EventItem.fromJson defaults it that way. An empty string may act differently in Picasso, and that still needs a look; the members fragment probably guards against it by checking nullIfEmpty first. A test should check that a type-1 row shows event_type_one_placeholder and any other type shows event_placeholder, both while loading and when loading fails.